When the passport chip reading fails partway, the capture still finishes as a normal RESULT. The failure is only tucked into the result's session infos, and the document is marked as not read. An integrator therefore gets a "successful" capture with an unread chip. The cases are NFC being switched off mid-read, the chip leaving the field, and the chip lacking an expected data group. A failed chip reading should instead end the capture with an ERROR of the matching type. The message should be clear enough to say what was missing.

Right now CisManager.onNfcEnd handles a non-null ErrorMsg by appending it to result.sessionInfos. It then still calls CIS.updateDocument with UpdateDocumentRequest(error == null), so the flow carries on to the document check and ends in RESULT. That is why EmrtdReadingTest only ever expects RESULT: its read helper hardcodes IdcheckioInteraction.RESULT, casts the end's data to IdcheckioResult, and stashes the gateway document in a field as a side effect. Chip failures are invisible to the caller except by digging through session infos.

The fix in CisManager is small. If there is an error, return fail(it), which ends the capture the same way other failures do. Otherwise update the document with UpdateDocumentRequest(true), since only the successful path reaches that call now. I prefer this to keeping the session-info path and also raising an error. A capture shouldn't report both, and the document shouldn't be flagged as unread when the capture itself is reported as failed. The kdoc has to change too, because it currently describes the session-infos behaviour.

The test helper needs to stop assuming success. I'll give read an expected IdcheckioInteraction parameter and compare the end against it. It will return the raw data object so each test casts to IdcheckioResult or ErrorMsg. The document lookup moves out of the helper and into chipReadEndsInResult, using result.getFolderUid(), so the document field goes away. The success test keeps its assertion that session infos are empty, which still holds.

Three new tests pin the error mapping. In the first, NFC is switched off on the shadow NfcAdapter after a few exchanges, and the capture should end with NFC_DISABLED. In the second, the chip leaves the field partway through and should produce CHIP_DISAPPEARED. In the third, the chip lacks the data group 0x0101. It should give EMRTD_SESSION_FAILED, with a message that mentions "0101" so the missing file is identifiable. I'm asserting on the message text only loosely, with contains. That way the wording can evolve while the file id stays in it. These tests rely on StandInChip being able to interrupt after a given number of exchanges, leave the field, and omit a file. I still need to check that it offers interruptAfter, leaveField and without, or add them.

There is a Robolectric quirk in how StandInChip delivers the tag. Robolectric appears to record the activity start both in the application's started-activity list and in the activity's for-result list. StandInChip pops only the first. The leftover entry probably confuses later assertions about started activities, so I'll also pop it from the activity's list when delivering the intent. Each test should still see exactly one end, and the NFC activity should still be finishing, whatever the outcome. The helper keeps asserting both.

Edge cases worth thinking about. Interrupting at different exchange counts must still surface as the specific error type, not a generic session failure; that depends on how the reader classifies the exception, which the tests exercise. The error should arrive exactly once, even though the chip disappearing might also trigger another callback. The existing ends.size() == 1 check covers that. Integrators who read sessionInfos for chip errors will now get an ERROR instead, which is the behaviour change this is meant to make.